The horizontal scroll listener in the merge view decides when to repaint the middle editor and its split-pane divider by comparing the view mode to a bare literal 1. Readers cannot tell which merge mode that means, and a renumbering could silently break it. The check should read as the named merge mode, with unchanged behaviour.

In matchCoupleEditors, the listener checks _viewMerge.getMode()==1 twice. The first check comes before the other editors are synced: it suspends ADLMSplitPane updates, paints the middle editor's viewport at once, then resumes updates. The second comes after syncing and forces _viewMerge.getSplitPane(1).doPaintDivider(null) so the divider labels for the middle editor stay current. The magic number is the only problem. I'm replacing both comparisons with ADLMConstantVariables.MERGE_WITH_PREVIOUS_VERSION, the named constant for the mode these branches serve. The split pane's link-drawing code uses the same literal 1 test, so I'm giving it the same comparison for consistency.

I'm not adding an isMergeWithPrevious() helper or similar on the view, because that would widen the scope for three call sites. Behaviour only stays identical if the constant's value is 1, so I still need to confirm that. A test should check that the divider repaint and the immediate middle-viewport paint still happen in that mode and not in the others.